The share library identifies its channels with bare integer codes scattered across the code: 1 for QQ, 32 for QQ Zone, 4, 8 and 16 for WeChat session, timeline and favorites, and 2 for the channel that is always treated as authorised. A reader of the QQ share code, the SDK factory, the token store or the WeChat scene mapping has to already know what each number means, and a typo in one place would silently route a share to the wrong SDK or scene. The channel checks should read by name everywhere, with no change to which SDK, scene or preference store each channel uses.

Right now QqSDK compares sdkType against the literal 1 to decide whether to set title and summary, to reject text-only shares with NOSUPPORTSHARETEXT, and to set imageLocalUrl. On the main thread, its when block calls shareToQQ for 1. For 32 it calls shareToQzone when a URL is present and publishToQzone otherwise. The same numbers are repeated in CLShareImpl.getSdkObject, doFavorite and doOpenWeChatProgram, in AccessTokenKeeper's write and lookup paths, in WechatSDK's scene selection and title handling, and in ShareQQManager. Nothing ties these copies together, which is why comments like "Type 16 is one of the WechatSDK types" exist at all.

I want to reference named constants from an SDKChannel object in the information package, next to ErrorCode and ShareData. That keeps sdkType an Int, so the public CyShare signatures and every caller that passes raw numbers keep working. An enum would read better, but it would change the API surface and force every call site to change in the same step. The constants need not be compile-time `const val` Ints to serve as `when` branch conditions the way they are used here. Their values have to match the old literals exactly, including SHARESDK_WEIBO for 2 in isAuthenticated.

Any other sdkType still falls through unchanged: QqSDK posts nothing for it, getSdkObject reports NOSDK, and WechatSDK leaves the scene at its default. I replace the literals file by file and add the import in each. I leave the comments that mention numbers alone unless they become misleading. A test should check that each constant has its old value. It should also check that getSdkObject returns QqSDK for the QQ and QQ Zone channels and WechatSDK for the three WeChat channels, and that AccessTokenKeeper maps each channel to the same preferences name as before.